The site info screen can crash while setting up its map when the app holds no location permission, because the map's "my location" layer is always switched on. The map should still load and work in that case, simply without showing the user's position.

Right now, after taking the map from myMAPF and setting the normal map type, the setup calls googleMap.setMyLocationEnabled(true) unconditionally. The maps library probably throws a SecurityException when neither location permission is held, for example when the user revokes it on a newer Android release. That would take the whole activity down over an optional feature. The fix is to enable the layer only if checkCallingOrSelfPermission reports PERMISSION_GRANTED for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, since either permission is enough. I'm not adding a runtime permission request here. That would need a callback and a retry path, which is a larger change than stopping the crash. Manifest and PackageManager may need imports, and I still need to check they resolve to android.Manifest and not to some app Manifest class.

The zoom, compass and my-location button settings on the UI settings object stay as they are. Without permission the button probably just won't appear because the layer is off. One test should open the activity with both permissions denied and check that the map loads without a crash and with the location layer off. A second test should grant only the coarse permission and check that the layer is on.